In the subcontract project list screen, pull-to-load-more stays on even after the last page has come back. Because of this, users can keep pulling for pages that do not exist. Loading more should be turned off as soon as the server returns a page with fewer rows than the page size.

The request asks the server for pages of 20 rows ("PageSize" is "20", "PageIndex" comes from num). After each response, the subscriber decides whether to keep _mListView.setPullLoadEnable on by checking list.size() < 20. But list holds every row loaded so far. Once the first full page arrives, list.size() never drops below 20 again, so a short final page on page two or later is missed and pull-to-load stays enabled. The check only works when the very first page is short.

The fix is to compare this page's own row count with the page size. propertyCount1 appears to be that count from the parsed response, so I'll test propertyCount1 < 20 instead. I'll also update the comments near the request and the check so they describe a per-page row count. A page of exactly 20 rows still leaves loading on, and the next request, which probably returns zero rows, then turns it off. A test should load one full page and then a partial page, and confirm that loading is disabled after the partial page.